The wallpaper action dialog no longer builds: the Kotlin compiler treats the button lookups in its setup as nullable and rejects the direct click-listener calls. The dialog's action, clear and close buttons should build and work as before, and fail loudly if a button is missing from the layout.

In its setup, WallpaperActionDialog inflates layout_wallpaper_action_dialog and calls setOnClickListener directly on root.findViewById<View>() for btn_action, btn_clear and btn_close. The lookup is probably typed as nullable in the current build setup, so these receivers are T? and the calls do not compile. The listener bodies are fine: btn_action dismisses and forwards action and asset to WallpaperActionTarget.onAction, and the other two use WallpaperClearClickListener with 1 and 0.

I assert non-null on each lookup rather than use a safe call. A safe call would silently skip wiring a button if an id went missing, leaving a dead control. requireViewById needs a newer API level, and moving to view binding is more change than this needs. The same nullability probably affects other findViewById call sites. DetailFragment also moves from getThumbUrl() to the thumbUrl property. A test should inflate the dialog, click each button, and check dismissal, that onAction gets the chosen action and asset, and that clear and close reach WallpaperClearClickListener with 1 and 0.